When a group's member list refreshes, members that are new or whose nickname or avatar has changed are picked out, but they are never saved into the chat contacts. Chat screens then show stale or missing names and avatars for group members. After a refresh, the chat contacts should hold every member with their current nickname and avatar.

In FriendChooseActivity, when the group-member response succeeds, the code walks bean.getData(). It compares each member against ChatHelper.getInstance().getContactList() and adds to a local list of EaseUser those that are missing or whose avatar or nickname differs. Nothing is done with that list afterwards, so the comparison has no effect. A member who just joined, such as 赵六 in the climbing-group test, never gets a chat contact. I'll pass the collected users to ChatHelper.getInstance().updateContactList and extend the comment to say so. Saving only the changed entries keeps unchanged contacts untouched and avoids rewriting the whole list. Whether updateContactList persists to the database as well as the in-memory map still needs a look.

In GroupTest, after waiting for the group to have three members, I'll also wait until the contact map contains zhao's id as a string. I'll then assert the stored nickname is "赵六". That pins down that the refresh actually writes into the chat contacts.